The now-playing types have opaque names. TrackName implements di5 and Page implements ph5, and both expose a method called only a(). That makes the logger, the history insert and the clipboard code hard to follow. Readers should be able to tell from the names what each type is and what its method returns.

TrackName implements di5. Its a() returns "artist - title", or only the title when the artist is empty. Page implements ph5. Its a(size) fills the {w} and {h} placeholders in artworkUrl with the size. Both names and both methods give no hint of their role. SwitchLambda case 6 calls track.a() and metadata.a(100), and that reads as noise. I'll rename the interfaces to NowPlayingStation, NowPlayingTrack and NowPlayingPage, and give the methods the names displayText() and artworkAt(size). The bodies stay exactly as they are, including the empty-artist branch and the null result when artworkUrl is null. A comment already describes these roles, so I considered just adding more comments. I rejected that because the names at call sites would stay meaningless.

Every implementer and caller has to move together. That means the interface file, TrackName and Page, k5 (becoming HistoryInsertTask), SwitchLambda, and the ku3.a call in SwitchableSuspendLambda. The clipboard code probably calls a() too, so it needs a check. Tests should confirm that displayText() returns the title alone when the artist is empty. They should also confirm that artworkAt(100) replaces both placeholders and passes null through.